The tests bring the emulated phone up in two ways. Some call `Platform` in `cip.sys` and others call `Phone` in `cip.app`. Some use `Platform.start()`, some `Platform.boot()`, and the await, awaitCall and press helpers are split between the two. Tests should have one place to start the device and wait on it, so each test reads the same way.

Right now NativePropertyTest imports cip.sys.Platform and calls Platform.start() before it builds the PowerLevelProperty through NativePropertyFactory. Other tests mix the two helpers. CallHistoryJobsTest calls Platform.await and Platform.awaitCall next to Phone.uri. AppMenuTest extends Phone but still calls Platform.press. VideoJobsTest and InputJobsTest use Platform.boot(). I'm making cip.app.Phone the single entry point for the test harness. Every Platform.start() and Platform.boot() becomes Phone.start(), and await, awaitCall and press move to Phone as well.

For this file the job is to swap the import and the start call. SystemManager stays imported. Phone.start() has to bring the system up at least as far as Platform.start() did, so the native property factory and the managers are ready. The tests that used boot() probably also rely on start() being enough for key input and video jobs, and I still need to check that. I need to remove every stale Platform import, including in files that already imported Phone. The existing assertions stay the same and should still pass.